Callers of the adjacent-break processing, and its internal checks, pass bare integers (0, 5, 6) to mean which neighbour direction a scan covers. Readers have to guess what the numbers mean. The scan modes should read by name so callers and checks are self-explanatory and harder to get wrong.

Right now the fire-burn handler calls FabricAdjacentBreakSupport.processAdjacentBreaks with a trailing literal 0. The block-break handler does the same. Inside the support class, the scan value is compared against 5 (the block above, which can seed gravity attribution) and 6 (the block below). A comment there also refers to scan 7 for recursive vertical entries. None of these numbers says what it means. I am giving the support class named constants: SCAN_NONE for the "no specific direction" entry point, and SCAN_TOP and SCAN_BOTTOM for the vertical checks. I will use them at every call site and comparison instead of the literals.

The values must stay exactly as they are. Otherwise the gravity seeding and the top/bottom attachment checks would change. I'm not introducing an enum because the scan is also stored and compared as an int elsewhere, and that is probably used in logging. Behaviour should be identical. A test should confirm that burning a non-TNT block still logs the "#fire" break and its dependents. The 7 case and any other numeric scan uses still need a look.